The main screen crashes when the logged-in user's profile has no first or last name, for example a client with only a first name. It should open normally and show whatever part of the name exists, both in the username label and on the full-name field.

In MainActivity, the user card builds the name twice, once for label_username and once for fullName. Both times it takes user.firstName!! and user.lastName!!, passes each through capitalizeOn('-', ' ', '\''), and joins them with a space. If the login response has no lastName, the !! throws and the whole activity dies, when all it needs to do is display a name. I treat a missing part as an empty string with orEmpty() before capitalizing. That keeps the existing formatting and the separator intact. I prefer this to a null check that skips the label, because a user with only a first name should still see "Dana". A side effect is a trailing space, or a leading one when the first name is missing. That seems harmless for display.

Both places need the same fix, or the crash just moves to the second one. The test should log in as a user with firstName "Dana" and no lastName, start the activity, and check that fullName begins with "Dana" without crashing.